Opening a place that has no url of its own makes the app use whatever menu service the previously opened place set, so its menu comes from the wrong server. Such a place should use the default menu service instead. Separately, loading further pages of a place list with a chosen sort loses the sort, and it should keep it.

Today every itemOnClick (in PlaceListActivity, MainHomeNewFragment and NearbyPlaceListFragment) writes Config.Menu and Config.MenuWebApp only when the model's url is non-null. These are static fields read after navigation, so a url-less place inherits the last place's endpoints. The original values are overwritten on first use, so I need a remembered default. I'll keep it in Config as MenuDefault and MenuWebAppDefault, initialised from the current literals, and restore from it in an else branch in all three click handlers. The test driver must set these defaults alongside Menu and MenuWebApp, or the reset would point at the hard-coded host. Clearing to null or re-deriving from API would be wrong, because the menu host differs from API.

In getMoreDate, a chosen sortType falls through to the placeType branches, so the next page drops the sort. When sortType is non-empty, I'll continue with placeSearch using cursors from the last loaded row: heatNum, distance parsed as a double, lastTime and avgMoney. This probably needs the list to be non-empty. Tests should check that after a url place, a url-less place gets the default Class.ashx and WebApp.ashx, and that a further page sends the sort type and the last row's distance.